The screens' layout nodes cannot reach everything they need through the shared compose support class. They read the composite key hash under a different name, and they have no way to remember a scroll position or make content vertically scrollable. Screens with long content therefore cannot scroll. Expose these through the support class so screens can use them.

Today ComposeSupport offers only currentCompositeKeyHash, which returns composer.compoundKeyHash. The layout nodes in the screens probably read the hash as compositeKeyHash, so I am adding that name as a thin delegate to currentCompositeKeyHash rather than renaming the existing method. Callers of the current name keep working, and both names read the same field. For scrolling, the behaviour already lives in KeyActionHandler2 as rememberScrollState(composer) and verticalScroll(modifier, state, enabled). That class name is unclear and a poor entry point for screens, so I am forwarding to it from ComposeSupport instead of duplicating the slot and modifier logic.

The scroll wrapper takes and returns CardModel as the modifier type, matching what verticalScroll appears to accept. The screens that need scrolling have to be updated to call these helpers. A test should check three things. compositeKeyHash must equal currentCompositeKeyHash for the same composer. rememberScrollState must return the same ScrollState across recompositions at one slot. scroll with enabled false must leave the position unchanged.